ResCardV2Type11View no longer builds against the current shared UI helpers. The expand-icon binding, the shadow-colour setup, the right toggle button's click handling and the tracked click listeners on the right and expandable containers all call helper APIs in forms that are no longer offered. The card should compile again and behave exactly as before: the same expand icon, shadow, toggle behaviour, expand/collapse and click tracking. Otherwise this card, and the screens that use it, cannot ship.

Right now the view binds the expand icon through an extension, rightIcon.setIconData, imported from the static views package. It passes `this` as the first argument to setShadowColors, before the transparent and grey_600 colours. The toggle click goes to ToggleButtonHelper.handleToggleClick. Both containers call setClickListenerWithTracking as an extension, with named getter and clickListener arguments. The helpers I build against probably expose these differently. Icon binding goes through StaticViewBinder.setIconData(view, data). setShadowColors takes only the two colours. The toggle entry point is onToggleClicked. setClickListenerWithTracking is a plain function that takes the view first, then the data getter and the click lambda.

I could keep the old call shapes by writing small local extension shims. That would add a second path that wraps the shared one and could drift from it, so I update the call sites directly. The arguments that remain stay the same. The toggle call still gets the button data, the SnippetInteraction2 cast and uniqueId. The tracking lambdas still read currentData at click time, so they report whatever data was bound last. Argument order matters now that the names are gone: the getter goes before the click lambda. I also need to confirm that setShadowColors, without `this`, applies to the same view through the receiver in scope. If it resolves to a different receiver, the shadow silently moves.

A test should pin down a few things. Tapping either container toggles the expanded state and fires tracking with expandableContainerData. Tapping the toggle button forwards the button data and its uniqueId. The expand icon still renders with the white start colour.